The base activity classes use bare numbers as message codes: 2 for the wallpaper-background handler message, 1114369 for the toast auto-hide message, and 16777217 as the activity result code that tells a caller to show a toast. The same values are repeated across several activities, and the senders and receivers of each code live in different classes. Nothing ties them together apart from the number matching, so a typo or a change in one place would silently break toasts or backgrounds. Each of these codes should have a single shared, named definition that every sender and receiver uses.

Today BaseAct has a handler that switches on msg.what. Case 2 casts msg.obj to an ImageView and calls setWallpaperBackground. AuthAct sends that message through baseActHandler.obtainMessage(2, imgBackground). The toast handler in BaseAct handles 1114369 by calling hideToast. showToast schedules that what with sendEmptyMessageDelayed using the popup's duration, and hideToast removes pending copies with removeMessages(1114369). BaseFragmentAct repeats the same toast pattern. The two toast-result helpers call setResult(16777217, intent), and onActivityResult in both base classes compares resultCode with 16777217 before reading the toast extras.

The problem is that each pairing depends on a literal being typed the same way in two or more places, often in different classes. The comments already try to explain what each number means. That is a sign the number itself carries no meaning. If someone later changes one side, say the delayed send but not removeMessages, an old timer could close a newer toast. If AuthAct's code drifts from BaseAct's switch, the background would never be applied. Neither mistake would fail to compile.

I'll define the handler codes once in a HandlerMessageConstants class in the app package: HANDLER_MSG_GET_WALLPAPER_BACKGROUND and WHAT_TOAST_HIDE. The result code goes in IntentConstants as INTENT_RESULT_SHOW_TOAST. Then I replace every literal with the constant. The alternative the code suggests is a private constant per class. That would fix readability but still duplicate the value across BaseAct, BaseFragmentAct and AuthAct, which is the real hazard. These must be compile-time constants (static final int with literal values) because they appear as switch case labels. The values must stay 2, 1114369 and 16777217 so nothing changes in behaviour. In particular, the result code crosses activity boundaries, so any caller I don't touch still has to agree with it. The toast extra keys ("intent.bndl.toast.msg", "intent.bndl.toast.type") stay as strings for now. They could get the same treatment later, but I'm keeping this change to numeric codes.

Edge cases are mostly about collisions. The wallpaper code 2 has to stay distinct from any other what handled by the same handler. AuthAct also has its own authHandler using R.id.msg_change_background, and that one is unaffected. Other activities probably call setResult with their own codes. It still needs a look whether any of them already uses 16777217, or handles it themselves with an inline literal that should also switch to the constant. I'll grep the project for each literal so I don't leave a stray copy behind.

For tests: a finished child activity that calls setActivityResultForToastMessage should make the calling BaseAct or BaseFragmentAct show a toast, which pins down that the result code still matches on both sides. Calling showToast twice in quick succession should leave the second toast visible past the first one's timer. AuthAct with no saved background should still get the wallpaper applied to imgBackground. A simple unit check that the constants keep their current numeric values would also guard against accidental edits.